The after-treatment screens, such as the sad-face screen, are hard to work on. They implement interfaces and call helpers whose names are unclear (p5.a, tf.a, e0.x1_2, jb.b_2.p, gb.b_2.D0, r4.s_2.l, p7.k_2.a). That makes it unclear that they are Voyager screens rendered with Compose and wired to Koin. I want these screens expressed against the real Voyager, Compose runtime, Koin and Kotlin stdlib APIs, under their proper names. Behaviour must stay exactly the same: equality, skipping, state machine lookup, slideshow controls and recomposition. Readable code lets us maintain and review the screen flow with confidence.

The sad-face screen is a plain class that carries a screen id, a timeout, and four flags: advertisement, slideshow, first and last. Its constructor null-checks screenId through jb.b_2.p. Equality compares the id through jb.b_2.i. A method a() returns gb.b_2.D0(). A method g(Composer, int) does the rendering. It opens a group with Y, uses g(this) and E() to decide whether to skip, and calls S() when skipping. Otherwise it resolves a TreatmentStateMachine lazily via v4.h0_2.b1, draws through r4.s_2.l, and draws slideshow controls through p7.k_2.a when isSlideShow is set. At the end it obtains an x1_2 scope from w() and stores a QueryMapping in its d field. None of these names tell a reader what is going on, and that is the whole problem.

From how the pieces are used, the mapping is fairly clear. The p5.a contract with g(Composer, int) is a Voyager Screen with Content. The tf.a contract with a() is KoinComponent with getKoin. The composer calls follow the restart-group protocol: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. The null and equality helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The lazy factory with LazyThreadSafetyMode.SYNCHRONIZED is kotlin.LazyKt.lazy. For getKoin I use KoinPlatformTools.INSTANCE.defaultContext().get(), which is probably what D0 resolved to, but I want to confirm it.

I am renaming against the real APIs rather than wrapping the unclear names in thin readable adapters. Adapters would add a layer without removing the confusion, and the sibling screens all need the same treatment anyway: participate-survey, saying and end-survey. They share the same shape, so I am making the same mapping in each for consistency. The body call becomes AfterTreatmentBodiesKt.AfterTreatmentSadFaceBody(screenId, timeoutDuration, isAdvertisement, stateMachine, composer, 0). The slideshow bar becomes AfterTreatmentSlideShowControls. Those functions have to exist with those parameter orders, and I will check that. The old call passed 4096 and 0 alongside the composer. I need to confirm that passing 0 as the changed flag into the new body does not lose anything the callee relied on.

The restart lambda is the subtle part. Previously a QueryMapping held changed, the value 15 and the screen, and was probably a generic restart callback keyed by that number. Now I write the lambda directly. It re-invokes Content with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE, which is the standard form. I should verify this matches what QueryMapping did for key 15, so that recomposition passes the same forced-change bit.

Several things must stay exactly as they are. The skip condition keeps its bit masks (0xe and 0xb, compared to 2) and still depends on changed(this), so equality still drives skipping. The state machine is still resolved once per composition through ServiceResolver(this, 8) with synchronized lazy access, shared by body and controls. The first and last flags still only matter when isSlideShow is true. screenId must remain non-null because hashCode dereferences it. ServiceResolver itself stays unchanged and still receives this, which now satisfies KoinComponent under its real name.

For testing, I would pin down the following. Constructing the screen with a null screenId throws. Two screens with equal fields are equal and hash equal, while a differing screenId breaks equality. Content renders the sad-face body with the given id, timeout and advertisement flag. Slideshow controls appear only when isSlideShow is set, and they receive the first and last flags. Forcing recomposition re-runs Content without errors. A compile check across all after-treatment screens also confirms that Voyager sees them as Screen implementations.